The study-tab test that pins and hides a course from its pop-up still waits for and asserts "资金时间价值", which the revised sample data probably no longer provides. It should expect the today's-live entry "直播：进度控制串讲", so it checks current data instead of timing out.

In studyTabPinsAndHidesACourseFromItsPopUp, the test waits until the tab's texts contain both "今日直播" and "资金时间价值" and the paid list holds exactly 2 courses. It then asserts each of those texts on its own. The sample data behind several job tests appears to have been reworked. Other tests now expect names like "2026一级建造师精讲班" and "安全工程师精选课". So the study tab probably shows "直播：进度控制串讲" under today's live section instead of "资金时间价值".

I want to swap the expected string rather than loosen the wait. The wait and the assertion name the same text, so both have to change together. If only one changes, either the wait times out or the assertion fails. The check that the paid list has 2 courses stays as it is, because the free courses still have their own tab. The rest of this test, which pins and hides a course by name from its pop-up, still needs a look to confirm that the names it uses exist in the new data.